Some callers invoke TemplatesSearchScreen with the extra composer, changed-flags and defaults arguments. This file has no overload that takes them, so those calls fail to resolve. The file needs an overload for that shape that forwards to the normal five-argument screen, so those call sites build and behave the same as the plain call.

This file already carries a set of thin overloads that take trailing composer: Any? and changed: Int parameters and forward to the real composable. Examples are KeywordSuggestionRow and showFeedbackContent, which drop those extra arguments and call the plain versions. TemplatesSearchScreen has no such overload, and it is probably called with a third trailing defaults: Int as well. I'll add one in the same style. It takes the TemplateFilterState, the onSearch, onClickSuggestion and onDismiss callbacks, onClickTemplate, and then composer, changed and defaults, and it passes the five real arguments straight through. I'm not building a different wrapper scheme, because matching the existing pattern keeps the file consistent.

The composer, changed and defaults values are ignored. Any default-parameter handling the real screen does must therefore still come from its own signature, and that needs a look. Related call sites in other files are being adjusted too, for example one that now casts composer to j0.k_2. A test should check that the overload resolves and that every callback it receives reaches the underlying screen.